The dialog helpers are hard to read because of their names. Callback parameters are called onPositive0 and onNegative0. The share-count logic in showNewUserShare juggles three names for one value: an all-caps DEL_AD_NUM that looks like a constant, a tempNum copy, and DEL_AD_NUM_INNER. The doc comments repeat the odd parameter names.

I'd like these to read like ordinary Java: plain parameter names, and one clearly named value for the remaining share count. Dialog behaviour, stored values and shown text must not change in any way. The goal is to make the next edit to these dialogs less error-prone.

All of these helpers build a MaterialDialog and hand the caller's callbacks straight to the builder. showAddShortcutGuide wires onNegative0 and onPositive0 to the two buttons. showLogoutConfirm, showRewardClaim, showDeleteRowConfirm and showCancelAccountConfirm each take a single onPositive0. Their negative button just dismisses the dialog. showNewUserShare reads the remaining share count from CacheStore under "CACHE"/"CACHE_DEL_AD_NUM", with 5 as the default, and casts it to Integer. It puts that count in the dialog content. It also copies the count into tempNum so the anonymous positive-button listener can capture it. The listener subtracts one, clamps at zero, writes the result back and then opens the share intent.

Nothing here is broken. The problem is naming. The trailing 0 on the callback parameters carries no meaning. DEL_AD_NUM is written like a static constant even though it is a local read at runtime. tempNum exists only because the first local isn't final. Having three names for one number makes it easy to decrement or display the wrong one on a later edit.

I'll rename the callback parameters to onPositive and onNegative. In showNewUserShare I'll declare one final local, delAdNum, read directly from the cache. Both the content string and the listener will use it, so the separate copy goes away. Inside the listener, the decremented value becomes left. I'll keep the explicit decrement and the `left <= 0` clamp rather than changing them to something like Math.max. That keeps the logic visibly identical. I also won't move the cache read into the click handler. That would change when the count is sampled, and the comment says the count is read once when the dialog opens.

The edge cases stay where they are. A stored 5 still becomes 4, 1 becomes 0, and 0 stays 0. The value is still written before the chooser opens, so backing out of sharing still uses up a share. A non-Integer value under that key still throws ClassCastException at the cast. Nothing here should quietly fix or hide that. Because delAdNum is read once, the text shown and the value decremented are guaranteed to be the same number, just as before.

Java parameter names don't affect callers, so call sites stay as they are. The Javadoc on showLogoutConfirm and showCancelAccountConfirm names onPositive0 in prose, so I'll update those comments to match the new names. The same kind of cleanup is happening in a few other classes at the same time: cout becomes request in CashOutActivity, mContext becomes context in MorePopup.setWindowAlpha, and the integer parameter named integer becomes smsId in PhoneLoginActivity. I'll keep the naming style consistent with those. Other helpers in this class may still use the old suffix and probably need a look too.

Since this is meant to be behaviour-neutral, a test should pin down showNewUserShare's effect on the cache. With nothing stored, one positive tap should store 4. A stored 1 should become 0, and a stored 0 should stay 0. The content text should include the count read when the dialog opened. For the confirm helpers, a test should check that the supplied callback fires on the positive button and not the negative one. In showAddShortcutGuide each callback should go to its own button, because swapping onPositive and onNegative is exactly the mistake a rename could introduce.